Every detector-status and settings subscriber builds BaseISAPISubscriber with the activity plus the same bare literal `2`, which says nothing to a reader. Subscribers should be constructible from their view or activity alone, without this repeated unexplained value, and still behave exactly as they do now.

V1StatusObserver extends BaseISAPISubscriber<Any>(activity, 2). Its onComplete binds only after the host status, zone config and detector-specific responses have all arrived in resultHolder. The `2` is a literal whose meaning is unclear at the call site. The same value appears in V2StatusObserver, SignalDetectionSubscriber, FindMeTestCallback, the keypad and glass-break subscribers and many others. So it works as a shared constant spread across every subclass, not a per-subscriber choice. I want each subscriber to pass only its callback.

Before dropping the argument, I still need to check that BaseISAPISubscriber's single-argument constructor gives the same behaviour that `2` selects today. That probably means making it the default. Otherwise error handling or dialogs could change quietly. A few subscribers, such as WiredExtDevStatusSubscriber, PanicButtonSettingObserver and PresenterSubscriber, extend the base without a type argument. They need explicit types like <Any>, <AlarmHostStatusResp> or <BaseResponseStatusResp> so they still compile. QuasaRiaSubscriber's (modelBase, true) form is a separate overload and keeps its flag. A test should confirm that V1StatusObserver still binds once, in onComplete, and that its error path is unchanged.